Several screens each draw their text badges through their own helper: the My QR code profile initials, the airtime amount screen, and the numbered job badges in the multi-type list. We want them all drawn through one shared routine. That keeps the look consistent and leaves a single place to maintain.

Right now MyQRcodeFragment builds the initials avatar with InitialsDrawable.create, passing a colour resolved from resources.getColor(2131099762, null) and the first letters of the first and last name parts. Other screens do the same job through drawables.createTextDrawable or DrawableFactory.textDrawable. Keeping these separate helpers invites drift between them. The project already has createTextDrawable on the UtilityHandler companion under app.ui, so I am pointing every caller at that one instead of picking one of the drawables helpers to keep.

In this fragment I swap the import and the call. The arguments stay the same (colour first, then text), so the empty-initials case, where both name parts are missing and the string is "", still goes in unchanged. I need to confirm that UtilityHandler's version handles an empty string and keeps the expected sizing. A test should check that the profile image shows the initials, for example "JD" for "John Doe", and that empty initials do not crash. Once no callers remain, the old drawables helpers can probably be dropped.